USBControllerFragment currently extends a support-library fragment class with an unclear name and reaches its host through an equally unclear a() accessor. It should be a standard framework android.app.Fragment, so the code is readable and does not depend on that support class, and the USB send flow, button updates and settings save should behave as they do today.

Today USBControllerFragment extends android.support.v4.app.m, and every caller gets the host activity through a(), which many then cast to USBControllerActivity. DevicePrepTask does this four times in run(): to get the UsbManager and open printerDevice, to clear running and call invalidateOptionsMenu(), and to send the TaskWaitList broadcast. Once the fragment extends android.app.Fragment, a() no longer exists, so every call site has to switch to getActivity(), which is the framework's name for the same accessor. I keep the casts and the order of calls exactly as they are, so behaviour stays the same.

I'm choosing a mechanical rename over adding a cached activity field or a helper. Both would change how the code works and how often the activity is looked up. DevicePrepTask runs on a background thread and calls getActivity() without a null check, as it did before with a(). If the fragment is detached, that can still throw, and I'm not changing that here. The same rename is needed in SendDataClickListener, ButtonStateUpdater, EditProgramClickListener, RunProgramClickListener, SaveClickListener and inside the fragment itself. Other files probably need it too, so I should search for any remaining a() calls. A test should check that a send still opens the device, leaves running false, refreshes the menu and broadcasts TaskWaitList.